ReportPagerAdapter and the other view-pager adapters extend base classes with unclear names (w_2, r_2) and override a method called a instead of the real pager-adapter API. They should extend the real AndroidX fragment pager adapters so the pages build and supply their fragments properly.

Right now ReportPagerAdapter extends androidx.fragment.app.w_2 and overrides a(int position) to return fragments.get(position). The name w_2 is unclear. Its override would only work if the base class really declared a method a. ReportPagerAdapter extends w_2 rather than the r_2 its siblings use, so the state-saving variant is the right base: I'll use FragmentStatePagerAdapter and rename the override to getItem, keeping its body. The sibling adapters that used r_2 map to FragmentPagerAdapter instead. I keep that split rather than moving every adapter onto one base, so each adapter's paging and state behaviour stays as the old class names imply.

Several other adapters in the viewpager package need the same fix. Some of them also import NonNull from a bare annotation package, which should become androidx.annotation. ReportPagerAdapter imports ViewGroup, so any other overrides it has (such as destroyItem or instantiateItem) probably use obscure names too. I still need to check those. A test should confirm that getItem returns the fragment at each index and that the count matches the list.